The response holder in com.netflix.msl.client is named `values`. That name says nothing about what the class is, and it is easy to confuse with the `values` interface and the many methods called `values()`. The class should carry a descriptive name matching the "ApiHttpWrapper answer" it holds, so that callers and docs read clearly.

Today `Request$ResourceLocationType.NetworkError(byte[])` returns `values`, a final class holding version, headers, status and body. Its Javadoc calls it "this package's values wrapper" to set it apart from the l10n `valueOf` type that the other methods return. The `MslApiRequest.parse` comment already describes the JSON shape as an ApiHttpWrapper answer, so the type name lags behind the docs. The generic `values` name also collides in practice: `NetworkError<T>` implements an interface called `values`, and code calls `.values()` on other objects nearby. I prefer renaming the class outright over adding an alias or a subclass, because the class is final and a second name would leave the ambiguity in place.

The interface return type and both Javadoc comments change here. Every other user has to follow: the `MslClient` override, `MslApiRequest.parse` and its IOException-wrapping `NetworkError`, `PingRequest`, the `NetworkError<T>` parse and `deliverResponse` signatures, plus test rigs and imports. Fields, constructor order and equals semantics stay as they are, so the existing tests should only need the new name and keep asserting status and body.